The plugin-call handlers don't agree on one contract. Each one names its entry method differently (handle, onMessage, invoke, handlePluginCall and others), so the dispatcher can't call them the same way. The device-replacement handler should accept plugin calls through the same shared entry point and callback type as every other handler.

Today GoToDeviceReplaceHandler implements MessageHandler2 through a method named handle that takes an ArkCallback. It logs, reads "deviceId" from the JSON argument with CallbackResponder.getJsonString, and passes it to goToReplaceDevice. The callback is never used. Its siblings implement the same interface but expose onMessage, onCheck, scanWifi, invoke or handlePluginCall, often still marked @Override. Those overrides cannot all match one interface declaration, so the contract has drifted. I want one interface with a single handleCall method and one plugin callback type that every handler implements. I prefer that to wrapping each oddly named method in an adapter, which would keep the inconsistency alive.

For this handler the behaviour should stay the same: same log line, same deviceId lookup, callback still ignored. Whatever registers and dispatches handlers, and the CallbackResponder methods that take the callback, probably need to accept the new callback type, and that still needs checking. A test should dispatch a call with a deviceId through the common entry point and confirm it reaches goToReplaceDevice.